The routine that reads the backup format version byte decides which optional sections a backup file holds, such as table comments, view columns, types, sequence initial values, auto-increment and view definition length. It does this by comparing the byte against bare numbers like 2, 3 and 10. A reader can't tell which numbers are real format versions. These checks can also drift from the version definitions the rest of the project uses. I want these checks to use the project's shared backup version definitions by name, and every flag must come out exactly as it does today for every version byte.

Right now `parseBkVersion` takes the version byte from a backup and sets a row of static flags by comparing it with integer literals. `BACKUP_PARTLIST_BY_BYTE` is set only when the byte equals 2. The others switch on when the byte is strictly greater than 2, 3, 4, 5, 6, 7, 8, 9 or 10. Each `if` has an `else` that resets the flag to false, so the method fully sets the state for any input. The logic is sound. The trouble is that the thresholds are magic numbers, and nothing ties them to the format versions the writer side stamps into files.

The project already keeps backup version constants in `GlobalConst`. I'll swap each literal for its named constant there and leave the operators and branch structure alone: `==` stays `==` and `>` stays `>`. An enum or a lookup table would be tidier, but that means reworking the method and its callers for no change in behavior. Swapping in constants keeps each check one-to-one with what it replaces.

The one mapping that needs care is the threshold of 3 for `BACKUP_VIEW_COLUMN`. Judging by the naming, the constant for it is probably `VERSION_BK_V2_1`, not a plain V3. I have to confirm in `GlobalConst` that `VERSION_BK_V2_1` really holds 3. I also have to check that `VERSION_BK_V2`, `V4`, `V5`, `V6`, `V7`, `V8`, `V9` and `V10` hold 2, 4, 5, 6, 7, 8, 9 and 10. If any value differs, a flag moves to a different version and old backups would be read with the wrong layout. I also need to check the constants' type. If they are `byte` or `int`, comparing with the `byte` parameter widens both sides to `int`, the same as with the literals. A wider type would still compare correctly for these small values.

Nothing else should need to change. The flags and their meaning stay the same, and the method signature is untouched. I'll leave the rest of the method as is, including the tail of the last block after the threshold-10 check. I'll also look for other places that compare backup versions against literals, since they would probably benefit from the same treatment, but that can wait.

A test should run `parseBkVersion` over a range of version bytes, from below 2 to above 10. For each input it should assert every flag against the expected truth table. Edges matter most: 2 must set `BACKUP_PARTLIST_BY_BYTE` and leave the comment flags false. 3 must set the comment flags but not `BACKUP_VIEW_COLUMN`. 4 must set `BACKUP_VIEW_COLUMN`. 11 must set `BACKUP_VIEW_LEN_DEF`. The test should also call the method twice with different values, to show the `else` branches reset the flags.